In DeepLinkHandler, the private method that joins a meeting by key is named `joinMeet2`. Its own warning message already calls it `joinMeet()`, and there is no other variant it needs to be told apart from. The suffix misleads readers and makes log output harder to match to the code. The method should carry a plain name that matches its log text and the comments that refer to it, with no change in behaviour.

The private static method `joinMeet2(Context, String, Intent)` checks for a null context or intent and logs "joinMeet(), <context> or <intent> cannot be null!". On failure it schedules itself again through a `Handler` after 1000 ms and counts attempts in `meetRetryCount`. A fallback path also calls it: any error other than 300 joins by meet key with an empty email. The "2" suffix has no clear meaning, and it disagrees with the method's own log message. I am renaming the method to `joinMeet` instead of editing the log string to say `joinMeet2()`, because the plain name is what the code is trying to say and the suffix adds nothing. Because the method is private, every reference sits in this one class. That means the declaration, the recursive call inside the retry `Runnable`, and the fallback call `DeepLinkHandler.joinMeet2(context, "", intent)`.

Two comments name it too and need updating. One is the counter doc that says the counters are used by it and by viewFile. The other is the note in viewFile's retry branch comparing its retry count with this method's. Before renaming, I still need to confirm that no existing `joinMeet` overload in the class would collide with the new name. Behaviour stays the same, so existing deep-link tests only need to keep passing. The retry and fallback paths should still reach the renamed method.